The feedback history screen observes its LiveData with the fragment as lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, stale observers pile up and can touch a destroyed binding. Observers should follow the view's lifecycle.

In FeedbackHistoryFragment, the view setup code observes viewModel.feedbackList, viewModel.refreshing and viewModel.listLoading with `this`. The fragment outlives its view. So each time the view is recreated, a new set of observers is added while the old ones stay active until the fragment itself is destroyed. The old callbacks hold the previous recyclerViewAdapter. They may then submit lists to an adapter nobody displays, or call setEnableLoadMore and finishRefresh a second time on the current refreshLayout. Passing viewLifecycleOwner instead removes each observer when the view is destroyed, and it matches where the adapter and binding are created.

Removing each observer by hand in onDestroyView would also work, but viewLifecycleOwner does it for free. The other observers in this file, and those in other fragments, probably still need a look for the same pattern. A test should recreate the view and check that each emission reaches only the current adapter, once.